When a body status row receives several quick updates before it rebinds, it shows the oldest queued update instead of the newest. The list can then display stale status values. Each row should always reflect the most recent update it was sent.

In `BodyStatusesAdapter.onBindViewHolder` with payloads, the code treats each payload as the updated `BodyStatusAdapterItem` itself and binds `payloads.first()`. RecyclerView hands over every payload queued for a position since the last bind, in the order they were notified. If two or more changes pile up before a layout pass, binding the first one leaves the row showing an outdated item. The KDoc even spells out that only the first is bound, which is the behaviour I want to reverse.

The payload is a full item, not a diff, so I don't need to merge the payloads in order. Taking `payloads.last()` gives the newest state directly. Falling back to `items[position]` is another option, but the payload path probably exists so the bind doesn't depend on the backing list being in sync. I keep the empty-payload branch as it is and update the KDoc to say "latest". A test should queue two payloads for one row and check that the row binds the second one.